Several of the app's Robolectric test classes each keep their own copies of the same small steps: writing the transport manager's session into default shared preferences, following the screen an activity just started, and tapping a list row to open its detail form. The copies have already drifted. One stores the customer's first name and another does not, and none waits for a list's adapter before tapping a row. I want the users, leave and shifts tests to use one common way of doing these steps, so every test signs in and moves between screens identically and a fix lands in one place.

Right now UsersLeaveShiftsTest does three things by hand. Its @Before method starts TestServer and writes user_id "7", customer_id "42", api_key "tm-7-9f2c41", user_role "transport-manager" and customer_first_name "Torvobex Transport" into default shared preferences. A private generic started(from, screen) takes the next started intent from the Robolectric shadow, asserts it is not null and names the expected class, and builds and sets up that activity. A private openRow(list, listId, row, screen) calls performItemClick on the row's view and then calls started. StudentsTest and NfcCardsTest hold near-identical copies, and StudentsTest also has a private text() helper. Those copies differ in small ways, so the same session and navigation steps behave slightly differently from test class to test class.

The fix is a package-private final class, Screens, in the test package. It offers signIn(userId, role, apiKey) plus signInAsManager(), next(), started(), rowIntent(), openRow(), tab() and text(). For this class I replace the preferences block in signIn() with Screens.signInAsManager(), and I delete the private started and openRow. Every call site changes to Screens.started or Screens.openRow: the drawer helper fromDrawer, the driver, helper and teacher update flows, both leave decisions, and the shift list and its reload. The imports for PreferenceManager and assertNotNull are then unused and go. assertEquals and assertTrue are still used, so they stay.

The code suggests another option: keep these helpers static on one existing test class and call them from the others, the way VehicleListsTest.column and VehicleListsTest.rows are already shared. I prefer a class that exists only for this purpose. Session setup and screen navigation are not about vehicle lists, and a test class should not depend on another test class's internals just to sign in. fromDrawer, saveLastName, editShift and leaveNames stay local, because each one knows this file's drawer positions or form fields.

I need to check that behaviour holds. The shared signIn writes the same five keys with the same values this class wrote before, customer_first_name included, so anything here that reads the customer's name still finds it. It takes its context from RuntimeEnvironment.getApplication() rather than the test's context field. That should be the same application's preferences, but it deserves a look. Screens.openRow differs in one way: it waits through TestServer.waitFor until the ListView has an adapter before tapping. That only removes a race; it changes nothing when the list is already filled. It does declare throws Exception, so every test method that now calls it has to declare it too. The driver, helper and teacher tests probably already do, given the other waitFor calls, but I'll confirm so the class compiles.

The other test classes change in the same way: StudentsTest drops its own started, openRow and text, and NfcCardsTest drops next and started and signs in through signInAsManager. Any other test that reached for NfcCardsTest.next probably needs to point at Screens.next now, so I'll search for callers before I delete it. NfcCardsTest still writes its NFC preference and shadow flags after signing in, and that ordering should stay.

No new test is needed, because the existing tests pin the behaviour down. Drawer navigation must still land on the same screens. Peter Olsen's, Hana's and John Carter's forms must still open and save the new last name. The leave approval and rejection must still show "Leave approved" and "Leave rejected" and reload LeaveActivity. The shift list must still show the reordered times after the edit. If these pass unchanged through the shared helpers, the refactor kept the tests' meaning.